The emulator-driven tests only reach the menus and options today. Nothing exercises actual play: starting a new game, walking, firing, freeing prisoners, throwing grenades, dying through the continues, clearing levels, or having progress survive a restart. The test helper needs to be able to start a new game from the main menu, enter cheat codes, and read the player's position, so these play tests can be written.

Right now the Phone helper can start the MIDlet, press and hold keys, read static fields on GameCanvas and BoardRenderer through reflection, and wait for a given menu screen or for the main menu. It can only read static fields, though. The player's position is probably an instance field, posX, on the object held in BoardRenderer's static player field. So I need a small reflective getter that reads a declared field from an object's own class. I'm going with getDeclaredField on getClass() for now. If posX is inherited from a superclass, that lookup will fail, so I need to check that it is declared on the player's class itself.

Several tests start the same way: press the left soft key from the main menu, wait for screen 4, press again for 8, and press once more to say yes to replacing the save. After that they wait until screenState is 5 and gameState is 0. That sequence belongs in a shared newGame. The same goes for cheat codes, which are a '*' press followed by digits, since the tests use them to force a death or jump ahead a level. The tests should check that level 1 is entered, that playerX grows while holding '6', and that a cheat like "3585" reaches the summary state.